Loading the rounds list fails: the query code expects a statement and cursor type that the database layer does not actually hand it, so it does not build or breaks at the cast. The rounds screen should load again, with rounds still coming back newest first.

Today both branches of the switch, case 0 and the default, cast the incoming obj to SqlStatement. They then call query with "SELECT * FROM rounds ORDER BY date DESC" and keep the result as a SqlCursor. The object the caller passes is really an f4.a_2. Its query method is a0, and it returns an f4.c_2. The names are unclear, but those are the types the driver works with, so the cast and call have to use them. I'll change both branches the same way, since the default branch repeats case 0's query. Keeping a SqlStatement wrapper would only add another layer of types that nothing else uses.

The rest of each branch stays the same: the try block, the name-based column lookups, and the two-pass load that keeps the cursor's order. I still need to check that CollectionUtils.getColumnIndex and the per-row reads accept an f4.c_2 cursor. A test should run both branches against a small rounds table and assert that the list comes back sorted by date, newest first, with each column mapped by name.